In the offers list, a row that is bound again, whether from scrolling or from a list update, picks up an extra click listener each time. Over a session every rebound row piles up collectors that stay alive as long as the screen. Each row should keep exactly one active click handler, no matter how often it is rebound, and the offers screen test should check this.

Today OfferAdapter.onBindViewHolder calls holder.lifecycleScope.launchWhenStarted on every bind to collect throttled clicks on the row's root. That scope is shared from the adapter. It belongs to the fragment's view lifecycle, not to the item view, so nothing ends the earlier collector when the holder is rebound. Every bind adds one more child job to that scope. I'll give OfferViewHolder a nullable clickJob that holds the collector from the last bind. Each bind cancels it and stores the new one. That keeps the shared scope, so collectors still end with the view lifecycle. A per-view scope could also work, but it would mean redoing how holders are built. The first bind has no job yet, so the null-safe cancel covers it. The comments on the adapter and the holder that describe the pile-up need updating to say a bind now replaces the previous collector.

In OffersScreenTest I'll take the Job of the view lifecycle scope and count its children. Then I'll call onBindViewHolder three times on the holder at position 0 and idle the main Looper so launchWhenStarted has a chance to run. The child count must equal what it was before. If binds leaked collectors, the count would grow with each rebind. After that, clicking the first row should still open the detail sheet with the expected title. That shows the one surviving collector still handles clicks.